The test helpers can tap a view like a real finger, but they cannot long-press one. The data-screen configuration test opens its dialog by calling performLongClick directly. That skips touch dispatch, so it would still pass if the cell were off screen, covered by another view, or not reachable by touch. We want tests to open that dialog the way a user does, by holding a finger down on the cell.

Today PmOnShadows.tap scrolls the view into sight, idles the main looper, and reads the view's window location. It then sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view, both stamped with the same time, and idles the looper again. A long press only happens if the view's own long-press callback fires while the finger is still down. The fix is to idle the main looper for longer than the long-press timeout plus the tap timeout before sending the up event. I'll add a small margin so the timing isn't borderline. The up event's event time should be the current uptime, with the down time kept as before. I'll take both timeouts from ViewConfiguration rather than hard-coding a number. A bare performLongClick call would go around the touch path, which is exactly the gap I want to close.

Because the press is now a real touch, the view must actually be hit-testable where it sits. In the configuration test the medium pane's cell is only there once the pager has scrolled to it. That test therefore needs to wait until the pane's left edge is at 0, drawing the screen so the pager advances. The test should then check that a long press on the right cell opens the configuration dialog.